The order list screen's tab and pager setup in OrderListMainFragment is more convoluted than it needs to be. It shadows the fragment's activity with a local copy, keeps a nullable FragmentManager variable that is null-checked even though childFragmentManager is always available, and uses a non-null assertion on the tab layout. I want it simplified to idiomatic Kotlin, with identical behaviour and no leftover unused import.

Right now the fragment copies activity into a local, declares a nullable FragmentManager, assigns childFragmentManager to it, null-checks it, and then builds TabSeletedAdapter with tabLayout!!.tabCount. childFragmentManager has a non-null type, so that inner check can never fail. The !! on tabLayout adds nothing, because the unchanged addTab call just before it already uses tabLayout without one. I'll keep the outer activity != null guard, since the existing comment says a fragment without an activity ends up with a null adapter and an empty pager. I'll read the fragment's own activity property directly instead of shadowing it, and pass childFragmentManager and tabLayout.tabCount straight to the adapter. With the variable gone, the FragmentManager import can go too.

In onTabSelected, the temporary viewPagerLocl (an unclear name) collapses into one safe-call chain on view?.findViewById. This keeps the documented no-op once the view is destroyed. A test should confirm two things: the pager gets an adapter whose count matches the tab count when the fragment is attached, and selecting a tab after the view is gone does not crash.